Removing a downloaded book can damage the stored download lists when one entry contains another, for example a URL or title that is the tail of a longer one. A new download can also be skipped because an existing entry merely contains its URL or title. Removal and addition should match whole entries only, so the downloads screen stays accurate.

The download lists live in two preference strings, "Book_downloads_url" and "Book_downloads_title", as comma-terminated entries like "a,b,". Removal calls setText.replace(url + ",", ""), which deletes every occurrence of "url," anywhere in the string. If one stored URL ends with the one being removed, part of the longer entry gets cut too. With entries "ab," and "b,", removing "b" strips the tail of "ab," and corrupts that entry. Adding has the opposite problem. The check !setText.contains(url) refuses a new book whenever its URL or title is a substring of any existing entry, so "b" cannot be added once "ab" is there.

I want matching on entry boundaries without changing the storage format. The lists are read elsewhere, and tests split them on commas. Prefixing the string with a comma makes every entry look like ",x,", so removal becomes replacing "," + url + "," with a single "," and then dropping the leading comma. Addition checks for the same bounded pattern. Splitting into a list and joining it back would also work, but it means more code and care with the trailing comma. Entries that themselves contain commas stay broken either way.

The removal guard still uses the loose contains check. A miss there only means replace finds nothing, which is harmless. A test should cover overlapping entries: removing "b" from "a,b,ab," leaves "a,ab,", and adding "b" next to an existing "ab" succeeds.